On the best-method details screen, every method left out of the user's main methods is meant to drop to the bottom with a rate of zero. The natural method ("NAT") doesn't follow this: it keeps its rate and can still rank high even when the user excluded it. Excluded methods should never outrank chosen ones.

This screen zeroes the static rate fields on RecyclerViewAdapterBestMethod for each method code that BestMethodActivity.MainMethods doesn't contain. The comment above that block says the adapter reads those fields, so a zeroed method sorts to the bottom with a weighted rate of 0. IMP, CAL, CON, COC and the others each get that check, but NAT has none. NATRate therefore keeps whatever value it had and still competes in the ranking after the user leaves it out. The fix is to add the same guard for "NAT" that clears NATRate, alongside the others. That keeps it consistent with how every other method is handled, and it doesn't need a separate exclusion mechanism.

One thing still needs a look. Because these fields are static and reset only one way, I should confirm that NATRate is restored somewhere when the user later includes NAT again. I also need to confirm that "NAT" is the exact code MainMethods uses. A test should deselect NAT and assert that it ranks last with a rate of 0, and that selecting it keeps its normal rate.